The sensor voltage source no longer builds against the rest of the simulator. The parameter value field and the simulator-service accessors it reads have been renamed across the codebase. It needs to follow those names so its level and netlist PWL line still work.

This class reads its level from the VoltageSource node through `voltage.value`. When it writes its netlist line, it takes the start time and the sample rate from `SimulatorService.config`. The line is a two-point PWL held flat at `level`. The second point sits two sample intervals after the start, so a start of 0 at 1000 samples per second puts it at 0.002. Elsewhere in the codebase, parameter values are now read as `numericValue`, as Fuse does for its model values. Simulator state now goes through `SimulatorService.instance`, which Fuse already uses for `solverOptions`. The old names here therefore probably no longer resolve.

I will only switch to the new accessors: `numericValue` for the voltage, and `instance.startTime` and `instance.getSampleRate()` for the timing. I am not adding a compatibility alias, because the other call sites are moving to the new names rather than keeping the old ones. The PWL arithmetic and the output format stay the same. A test should check that the emitted line still reads `V<name> <net1> <net2> PWL <start> <level> <start+2/rate> <level>`. It should also check that the second time point for start 0 at 1000 samples per second is 0.002.